The code that places the dislike popup uses names that mislead. An array named `arrowPos` holds the window's screen position, not the arrow's. A variable named `windowBackgroundRect` holds display metrics, not a rectangle. In the popup window's dismiss handler, the alpha is restored to full with an odd float conversion. These names make the positioning logic hard to follow and invite mistakes. The wanted outcome is code whose names match what each value is, with popup placement and dismissal behaving exactly as today.

In the positioning routine, the controller fills a two-element int array. The first element is the horizontal offset that centres the window, `(screenWidth - pop.popupWidth) / 2`. The second is the vertical offset: above the anchor it is the anchor top minus the content height minus `arrowRecSize`, and otherwise it is the anchor's bottom edge. The array is then assigned to `pop.windowPos`. Calling it `arrowPos` suggests it positions the arrow, which is handled separately through `arrowVertical` and `anchorX`. Likewise, `windowBackgroundRect` is just the `DisplayMetrics` from `DeviceInfoUtils.getDisplayMetrics`, and it is read only for `heightPixels` and `widthPixels`.

I am renaming these to `windowPos` and `displayMetrics`. Rather than inlining the metrics calls, I keep the locals, because `screenHeight` and `screenWidth` are each used in the placement math and the comments refer to them. I considered dropping the array and passing a fresh `intArrayOf(...)`, but that would reshape the logic. Renaming keeps the structure identical, so there is nothing new to verify. Using `windowPos` as a local name next to the `pop.windowPos` property reads naturally, and Kotlin resolves them unambiguously. In the popup window's `onDismiss`, `1.0.toFloat()` becomes `1f`, which is the same value written directly.

No other code should need updating for the local renames, since they are scoped to the method. A test only needs to confirm that behaviour is unchanged. For a given anchor location, anchor height and content height, `pop.windowPos` should hold the same x and y as before, in both the above-anchor and below-anchor branches. After dismissal, the window alpha should be 1.